The mod no longer compiles against the newer Minecraft/NeoForge version, because the resources location class it uses for payload type ids has been renamed upstream. The packet classes, starting with the structure-removal packet, need to build and register their channel ids again, so the mod works on the updated game.

StructureRemoveS2CPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the "satisfactory_build_tool" namespace and the "structure_remove_s2c" path. In the game version we are moving to, that class goes by the name Identifier, so the import and the factory call no longer resolve. I only swap the class name and keep the same static factory, namespace and path. That means the channel id on the wire stays exactly as it is, and client and server still agree. I considered a compatibility shim, but it would just add indirection for a rename that is already complete upstream.

The same rename reaches the other payloads and the GUI layer registration. Packets that carry a dimension move from write/readResourceLocation to write/readIdentifier and from level().location() to level().identifier(). The destroy handler switches from serverLevel() to level(). The remaining files probably need the same sweep. The test that matters is a successful build, plus a client–server round trip in which each payload still registers and decodes under its existing id.